When a saved bike asks for pairing and has no auth token, the start screen prompts for authentication only if the bike's mode is CONTROL_V2. Bikes saved in any other control mode never get the prompt. They stay unauthenticated with no way forward. Every mode except READ_ONLY_V2 should get the prompt.

StatusObserver reacts to a connection state of PAIRING_REQUIRED. It stops early if the MAC is null, if the activity's authHandled flag is already set, or if the activity is finishing. Otherwise it checks the saved mode. Today the check is an exact match on "CONTROL_V2", so a bike saved under any other control-capable mode falls through silently. The real distinction is read-only versus control. I'll invert the test to "not READ_ONLY_V2" instead of listing each control mode, so new control modes are covered without another edit. One consequence is that a null or unrecognised mode now also gets the prompt, since the equals call is made on the string constant. That seems right for a bike that demands pairing.

The hasAuthToken check and the single-shot authHandled guard stay as they are. The class comment needs to describe control modes generally. Tests should save a bike with a non-CONTROL_V2 control mode and no token and expect the prompt once. They should also check that READ_ONLY_V2 never prompts, and that a bike with a token does not prompt.